Several Robolectric screen tests each carry their own copy of the same setup: signing the session in, opening a plain host activity, and a small helper that finds the screen a modal shows after a launcher runs. In the modal screens test that helper always builds the plain modal activity and reads the main container right away. It ignores which activity the intent actually names, and it does not let pending main-thread work finish first. I want these tests to share one sign-in and one "which screen opened" step, so every suite checks launches the same way and the copies stop drifting apart.

The modal screens test's @Before calls ArgsHelper.putSession with the session's token, then builds and sets up a bare FragmentActivity as the host. Its private shownScreen() takes the host's next started intent from the shadow, always builds ModalActivity from it, and looks up the fragment in R.id.layout_container_main. The IGTV and holder screen tests carry near-identical copies of this, and the holder test also has its own await helper. Every copy hardcodes ModalActivity. If a launcher targets a different modal activity, such as a transparent one, the activity is built as the wrong class. None of the copies idles the main looper before reading the container, so a screen added through a posted transaction can probably come back null.

This test already extends StandInServerTestBase, so I'm moving the shared steps there as static methods. signedInHost(session) does the put-session and host build. shownScreen(Activity from) reads the next started intent and resolves the class named in its component, checked with asSubclass as a FragmentActivity. It builds that class, then goes through shown(), which idles the main looper before the lookup. I'm making them static instead of instance helpers because the IGTV test does not extend the base class and has to static-import them. I could have created a separate utility class, but the base is already the shared parent for the server-backed suites, and one home is easier to find.

In this file the change is small. The @Before becomes host = signedInHost(session). Each assertion calls shownScreen(host) through the inherited static. The imports that only the old helper used go away: shadowOf, Intent, Fragment, Robolectric and the R class. The other suites drop their copies the same way.

There are two edge cases. If nothing was started, getNextStartedActivity returns null and the lookup fails with a NullPointerException. That is a loud enough failure for a test. A component class that cannot be loaded becomes an AssertionError, so it fails the test rather than needing a checked exception. The four existing tests stay the check: the comment filters, limited interactions, fan club and product details launches must still show their expected fragment types.